The theme's secondary text colour is reached through a getter call, unlike a plain colour value. The group name field's "Название группы" placeholder, like the other secondary-coloured labels, should use the theme's secondary colour as a value, with its look unchanged.

GroupNameLabel shows the "Название группы" placeholder only while nameState holds an empty string. The text is 17 sp and SemiBold, and its colour comes from calling getTgSecondary(). The theme package is moving to expose the secondary colour as a value, TgSecondary. Many other labels make the same switch: the search placeholders, the description label, the cancel labels and the delete sheet, which also swaps getTgText for TgText. The getter is probably going away, so this file has to follow or it will stop compiling. The fix is only the import and the colour argument. The empty check, text, size and weight stay as they are.

I still need to check whether TgSecondary follows the active theme the way the getter did, for example in dark mode. If it is a fixed colour, the placeholder could look different after a theme change. A UI test should confirm two things: the placeholder appears only when the name is empty, and it is drawn in the secondary colour at 17 sp SemiBold.